After a device reboot, the ongoing reminder notification does not come back, even when the user has it turned on. Its refresh alarm is lost with the restart as well. Users who rely on the persistent notification lose it silently until something else refreshes it. On boot, the ongoing notification should be shown again and kept up to date. A test should prove that a boot broadcast restores it alongside the snoozed alerts.

On ACTION_BOOT_COMPLETED, BizCalReceiver re-arms the birthday update alarm, push notifications and, on O and later, the Huawei update job. Nothing brings the ongoing notification or its refresh alarm back, so after a restart it stays gone. OngoingNotificationWorker already knows how to show and reschedule that notification through WorkManager. The fix is to call its scheduleWork from the boot branch instead of building the notification inline in the receiver. That keeps the work off the broadcast thread and reuses the same path the rest of the app probably uses. The worker presumably checks Settings.ReminderOngoing itself, so a user who has turned it off should not see it. That still needs a look.

In the boot test in AlarmTimeRulesTest, I cancel all notifications, enable ReminderOngoing, send the boot broadcast, idle the main looper, and then wait until notification id 0 shows up. WorkManager runs asynchronously, so a poll is needed rather than a direct assertion. The snoozed-alerts checks that follow stay as they are. The test classes in this group currently set an application through @Config: this one SyncHost.App, and TaskBirthdayReminderTest, OngoingNotificationTest and EventReminderTest the plain android.app.Application. I drop those overrides so the manifest's real application is used. That is probably what gets WorkManager initialised for the worker in Robolectric. I still need to check that the receivers' sync-engine access works without SyncHost.App.